When a session reuses its cached runtime through INSTANCE, the cached object comes back without init being run, so variables left over from an earlier call carry into the next one. Every call, cached or new, should start from freshly created or reset variables, so results do not depend on earlier calls.

Today INSTANCE in TFS_DEFAULT_DR_CR_ACCOUNTS_cl asks the session for the instance cached under "TFS_DEFAULT_DR_CR_ACCOUNTS_cl". It builds a new object and calls init(session) only when that lookup returns null. A cached instance is returned as is, so whatever its variables hold from the last invocation stays there. The fix is to call init after the null check, for both paths. According to the intended contract, init creates the variables on a new instance and resets them on a cached one. It is probably worth confirming that init really behaves that way on a second call and does not, for example, re-register or duplicate state.

I keep the cache lookup rather than always building a new object. Reuse stays cheap, and only the stale-state problem goes away. The same pattern appears in many other *_cl INSTANCE methods, so they need the same edit. Their doc comments should also be reworded to describe the new behaviour. A test should fetch the instance twice from one session, change a variable between the two fetches, and check that the second fetch returns the same object with its variables reset.